The SIP stack setup code no longer compiles against the current NetHelper API, because it still reads the local IP address the old way. Both normal and peer-to-peer stack initialization, and the P2P error log, should get the device's local IP the way the rest of the SIP code now does. The stacks must keep binding to the same address as before.

SipStackCore reads NetHelper.localIpAddress as a property in three places. The first is the listening point in the account-based init. The second is the listening point in initStackP2P. The third is the Logs.e message that initStackP2P writes before rethrowing. NetHelper probably now exposes the local address as a function, not a property, so that syntax no longer resolves. I could restore a property-style accessor on NetHelper, but AccountManagerImpl and UtilsSdp are switching to the function call as well. Keeping one calling form everywhere is simpler than carrying both.

Each of the three reads becomes NetHelper.getLocalIpAddress(), and nothing else in this file changes. The value can be null: UtilsSdp guards it with an elvis return. Here it is passed to createListeningPoint or interpolated into the log text without a null check, and I am not adding one. A test should check that both init paths create the listening point on the address NetHelper reports. It should also check that the P2P error message still contains that address, the port and the transport.